In the `Region` constructor, many local arrays holding each region's neighbour list have names that don't match the region they belong to. For example, the list for 襄平 is called `yahai`, the one for 譙 is `yiang`, and the one for 廬陵 is `lingling2`, which sits right next to the real `lingling`. That makes the map data hard to read and easy to wire up wrongly. Each mismatched neighbour list should be named after the romanised form of its region's displayed name. No region's coordinates, group, name or adjacency may change.

The `Region(GameState g, int i)` constructor first declares one local int array per region. The comment above them says the first entry is the count and the rest are region indices. A large switch on `i` then sets `x`, `y`, `name` and `group`, and points `neighbors` at one of those arrays. Many array names have no visible link to the Chinese `name` in the matching case. Case 0 is 襄平 but uses `yahai`. Case 21 is 宛 but uses `yihuang`. Case 47 is 夷州 but uses `fanjou`. Where these labels came from is unclear. Checking adjacency means keeping a mental table from array name to case number to region, and that is where mistakes creep in.

The worst spot is `lingling2`. It is the neighbour list for 廬陵, but it reads like a second copy of `lingling`. Anyone editing the map could easily attach one to the wrong case. `yiang` for 譙 and `jinanh` for 江夏 are similar traps. They look like plausible place names, just not the right ones.

My fix is a plain rename. Each mismatched array takes the pinyin of its case's `name`: `xiangping`, `beiping`, `daixian`, `jinyang`, `nanpi`, `ye`, `puyang`, `hongnong`, `tianshui`, `xiliang`, `xiapi`, `qiao`, `runan`, `wan`, `shangyong`, `jiangxia`, `jianye`, `wu`, `lujiang`, `yuzhang`, `hanzhong`, `xiabian`, `zitong`, `jianning`, `luling`, `poyang`, `yizhou`, `lelang`, `jiaozhi`, `yanmen`, `leling`, `huguan`, `duyang`, `zhuyang`, `jieting`, `chencang`, `yangping` and `jiameng`. I considered dropping the locals and indexing into one two-dimensional table. That would remove the naming problem entirely, but it would also hide which list belongs to which region. Readable names next to the displayed names keep the data self-documenting, and the edit stays mechanical.

I leave alone arrays whose names already roughly track their region, such as `changan`, `anding`, `chengdu`, `hefei`, `wuzhang`, `pingywan`, `louyang` and `jiehchiou`. Some of those spellings are irregular. Normalising them too would widen the change for little gain. The point here is to remove names that actively mislead.

Every rename must be applied in two places: the declaration, and the `neighbors =` assignment in the matching case. Because these are locals inside the constructor, no other code can refer to them, so nothing outside this method should need updating. None of the new names clash with Java keywords or with each other. Short names like `ye`, `wu` and `wan` are legal, and `luling` and `lingling` stay distinct. The array contents themselves must not change. For example, 譙 still gets { 3, 17, 18, 20 } and 樂浪 still gets { 1, 0 }. I only move each literal from under its old name to its new one.

A useful test builds a `Region` for every index the switch handles. For each one, it records `name`, `x`, `y`, `group` and the contents of `neighbors`, and checks them against a snapshot taken before the rename. The check most likely to catch a slip is that each neighbour array is identical element for element. It would also help to assert that adjacency is symmetric. Some entries, such as index 11 listing 10 while index 10's list is not in the part I'm editing, should be confirmed against the rest of the table. That way a rename that accidentally crosses two arrays shows up as a broken edge.